The Record class still casts the result of cloning its byte arrays to byte[], both in the constructor and in getPublicKeyData and getPrivateKeyData. That cast is redundant clutter that tools flag. The code should read cleanly with the same defensive-copy behaviour.

In the constructor, Record copies publicKeyData and privateKeyData with clone() and then casts the result to byte[]. The two getters do the same when they return a copy. Since Java 5, clone() on an array returns the array's own type, so a byte[] clone is already a byte[] and the cast does nothing. It is probably left over from older style, and linters and IDEs mark it as redundant.

The fix is to drop the casts and keep the clone() calls. Switching to Arrays.copyOf or System.arraycopy would also work, but it changes more than needed, and clone() is the usual idiom for a full array copy. Behaviour does not change: copies are still taken on the way in and on the way out. A null argument still throws NullPointerException as before. A test can check that editing a returned array, or the array passed to the constructor, leaves the stored key data unchanged.